When clearing the cloud cache before a sync, only a result of exactly 0 or -2 clears the pending-clear flag. A successful delete that removes one or more rows leaves the flag set, so the sync stops and the deletion is retried on every job. Any non-negative row count should count as success.

In scheduleTask, deleteCloudCache returns an int. Right now the flag SHARED_PREFERENCE_KEY_NEEDCLEAR_CLOUDCACHE is cleared and the sync continues only when that result equals 0 or -2. The comment beside the check says -2 means the provider rejected the arguments or permission. The value looks like a delete row count, probably passed straight through from a content provider delete. If so, a real deletion of several rows returns a positive number and falls into the "any other result" path. The method then returns without queueing, the flag stays set, and every later job repeats the delete and never syncs. That is the bug.

The smallest fix is to widen the success test to cloudDeleteResult >= 0 and keep -2 as the second accepted case. I still need to confirm that deleteCloudCache uses no other negative value besides -2 to mean something. I also need to confirm it never returns a positive code for a failure. I'll update the comment so it says a row count of 0 or more counts as success. A test should check that results of 0, a positive count, and -2 all clear the flag and continue the sync. It should also check that another negative value, such as -1, leaves the flag set.